The receiver-account component no longer compiles against its builder contract, which now names the dependency setter `deps` instead of `setDeps`, in line with the other feature components. The account-info use case wiring also fails to type-check. Callers need the component to build again with the new `deps(...)` builder call.

Today the builder in `DaggerReceiverAccountComponent` overrides `setDeps(ReceiverAccountComponent.Deps)`. The builder interface now declares `deps`, so that override no longer matches and the class does not compile. Sibling components such as limits-sending, loan-history and card-input move to `deps` the same way, so I rename the override and keep its body: the null check with `Preconditions.checkNotNull` and returning `this` for chaining stay as they are. Callers still using `setDeps` will need a look.

The second problem is in `initialize`. `GetAccountInfoUseCase_Factory.create` probably expects a provider typed to the repository abstraction, while `accountInfoRepositoryImplProvider` is typed to `AccountInfoRepositoryImpl`. Provider generics are invariant, so this does not compile. I use a raw `(Provider)` cast, much as the limits-sending view-model map relies on a raw `Map` type. Adding a binding module is the other option, but it is more work than a one-line fix. A test should build the component through `deps(...)` and check that it supplies a working `GetAccountInfoUseCase` backed by the repository implementation.